The database tasks that write and read status quotes are hard to follow. In the insert task, parameters and locals carry generic names like arrayList, asyncCallback and str. The conflict mode is the bare number 5, so a comment has to explain that it means replace. The @Override annotations carry stray trailing comments. I want the insert task, and its sibling tasks, to read clearly, with names that say what each value holds and no unexplained numbers. Behaviour must not change: the same rows, the same skipping of quotes that fail encryption, and the same count of successful writes.

InsertStatuses.execute assigns the quotes field to a local arrayList and loops over it. For each DetailQuote it encrypts the description into a variable called str. If encryption throws, it logs the exception and skips the quote. Otherwise it builds ContentValues: a null ID when the id is 0, the encrypted description, CATEGORY_ID, FAVOURITE and READ both "0", and an empty LANG. It then calls insertWithOnConflict with the literal 5 and counts a write only when the returned row id is greater than 0. The logic is fine. The problem is the names, plus the magic number that needs a comment to decode.

I'm going to rename the constructor parameters to quotes and callback, so the assignments read this.quotes = quotes. I'll drop the local alias and index this.quotes directly, and call the encryption result encrypted. Passing SQLiteDatabase.CONFLICT_REPLACE instead of 5 makes the replace semantics obvious, so the comment only needs to keep the part about the -1 return. I'm also removing the "// statusdb.DbTask" tails on @Override, since the annotation speaks for itself. DescriptionUpdater, FavouriteStatuses and RandomStatusesLimit get the same treatment. Their cursor code also has READ looked up twice and a discarded getString call; both can go without changing what ends up on the DetailQuote. The reset of FAVOURITE and READ on replace is a separate question that I'm not touching here.

Because this should be purely cosmetic, a test should pin down the existing behaviour. Inserting quotes with a nonzero id writes a row under that id, and inserting the same id again replaces it rather than adding a second row. A quote with id 0 gets a generated id. A quote whose encryption throws is skipped and not counted. The callback receives the number of rows actually written. The updater's count and the reader results should also match what they returned before.